Each call to the UI test helper `tap(view)` works out which shown window, if any, lies over the view more than once. It does so once to decide whether to wait for the loading spinner, again inside every wait round, and once more in the visibility assertion. That lookup walks the shown windows and dialogs, so taps do extra work, and the failure message may describe a different lookup from the one that passed the loading check. I want each check in a tap to find the covering window only once and reuse it. Behaviour must stay the same, and `assertShows(view)` must keep working as tests call it now.

Today `tap` calls `loadingOver(view)`, which calls `windowOver(view)` and checks whether that window is a shown `LoadingDialog`'s decor view. If it is, the await loop settles for 100 ms and calls `loadingOver` again each round. Then `assertShows(view)` calls `windowOver(view)` yet again to fail when something covers the view. Nothing settles between the last loading check and the assertion, so the third lookup only repeats the second. It costs a full window walk each time and leaves the spinner decision and the assertion reading separate results.

I will have `tap` hold the covering window in a local variable. It finds it once up front, and only if that window is the spinner does it re-find it after each settle inside the await. Whatever the final value is then goes to the assertion. `loadingOver` becomes `isLoading(over: View?)`, which only answers whether a given window is the spinner's. The assertion body moves into a private overload that takes the covering window. The public `assertShows(view)` stays a one-line wrapper that does its own lookup, because other tests call it directly before drawing pages. I choose this over a cache on `windowOver`: a cache would go stale across settles, while passing the value shows plainly which lookup each check uses.

If the spinner goes away and a different dialog is left on top, the last value found in the loop is that dialog. The assertion then fails and names it, as it does now. If nothing covers the view, the lookup runs once and the assertion passes the null value. A test should pin three things. A tap under a `LoadingDialog` waits and then clicks. A tap under another shown dialog fails with the "lies under another shown window" message. A tap on an uncovered, enabled view clicks it.